The daily bonus screen toggles its life icon through a shared, numbered callback class (kind 3 of ActionLambda). This makes the visibility rule hard to find and maintain. The rule should live where the customer is observed, and the screen's behaviour should not change.

Right now DailyBonusInitDataCoroutine fills the reward adapter. It then builds an ActionLambda with kind 3 and the activity as target, and passes every observed customer into it. That branch casts p1 to Customer and target to DailyBonusActivity. It shows imgLifeIcon only when status is 2 and CustomerManager.isSystemParamFlagSet() returns false; any other status hides it. The untyped casts and the integer switch hide a simple rule. Sibling screens are moving away from ActionLambda and UiActionHandler in the same way.

I'll write the rule inline in the observeCustomer lambda, using the typed customer and the activity's binding cast to ActivityDailyBonusBinding. This needs imports for isVisible and that binding class. I'm not adding a new named handler, because the rule only needs the activity already in scope. Kind 3 then goes away in ActionLambda. A test should check that the icon is visible only for status 2 with the flag unset, and hidden for status 2 with the flag set and for any other status.